The data sources build BikeStatusException by passing a bare integer as the kind: 0 for a server error, 1 for low battery, 4 for an expired promo, and so on. Nothing at the call site says which number means what, so a wrong kind is easy to pass and hard to spot in review. Callers should be able to name the status they mean. The kind each call produces must stay exactly the same.

Today the constructor that takes (message, cause, variant) keeps the variant only when it is between 1 and 6 and falls back to 0 otherwise. There is also a second public constructor that takes the kind first, as (int kind, String message, Throwable cause), and forwards it as this(0, message, cause, 1, kind). Having two int-based entry points with different argument orders makes a swapped or wrong number even less visible. So I want to drop that kind-first overload and give callers named values instead. I still need to search for any remaining callers of it.

The data sources already use their own vocabulary. PaymentMethodsDataSource speaks of OTHER and BIKE_OFFLINE, UserBalanceDataSource of SERVER_ERROR and NOT_PAID_PENALTIES, and UsersDataSource of INTERNAL_SERVER_ERROR and PENALTY_CANCELED. A single shared enum would force every one of them onto one set of names. Instead I'll nest one small enum per naming scheme in the class: Status, BikeStatusTypes and BikeStatusExceptionType. Each constant carries a public int kind covering 0 through 6, so the mapping stays explicit and matches the numbers in use today. I still need to check how these values reach the constructor, probably through an overload or factory that reads kind. The same treatment is probably needed for PenaltyException, RideLimitException, ErrorCodeException and ErrorWithKind, since the data sources are being switched for those too.

Tests should pin down each constant's kind, for example that SERVER_ERROR, OTHER and INTERNAL_SERVER_ERROR all give 0 and that every LOW_BATTERY gives 1. They should also check that a 500 response and each reason code still produce the same kind as before.